The promote screen's share test clicks the share button by its view id. That breaks when the layout's ids shift, even though users still see the same "分享链接" label. The test should find and press that button by its visible label, as a user would.

Right now PromoteActivityTest calls findViewById(R.id.share) and clicks the result. That ties the test to one resource id in the promote layout. If the layout is reworked and the id goes away or gets renamed, the test breaks or finds nothing, even though the user still sees and taps a "分享链接" button. Looking the view up by its text matches what the user does. It also matches how AuthenticationCarInfoActivityTest already finds views, through the shared text helper in AppUnderTest.

Rather than write another walker, I'll use the shared text helper in AppUnderTest, as the auth test already does. I'll search from the window's decor view so the whole screen is covered. The rest of the flow stays the same: idle, take the latest dialog, tap ll_wechat. One catch is that text returns null if the label is missing. The test would then fail with a NullPointerException at the click, which is acceptable, since it still points at the missing button.